ScrollNodeElement is hard to read and review. It extends an opaque base type, its fields use opaque type names, and its two overridden methods are named a and b. The inline comments describe the tracker handoff as calls to j and b rather than what actually happens. Maintainers want the element and its callers to read in terms of what they mean: a modifier element that creates and updates a node, a keyboard config, a text appearance, a requester that gains and loses nodes. Behaviour must stay exactly the same.

Right now ScrollNodeElement extends fq1. It overrides a() to build a d73 from state, params, style, enabled and interactionSource. It overrides b(zp1) to push a fresh d53 into the state's config and to move the tracker when the state changes. The names hide the roles. a and b are really create and update of a modifier element. uc1 is a keyboard configuration whose field c is the keyboard type, and 4 is the phone type. o83 is a text appearance, the same type other parts of this rename already call TextAppearance. I'm renaming these along with the wider rename, which touches TextCacheRecord and ScrollableContent too, so the types line up across files.

The step that needs care is the tracker handoff. The old comment only says it goes through current.a.j and then target.a.b. Those calls detach the tracker from the old requester's collection and attach it to the new one, so they become remove and add. The comment should say that in plain terms. I'm keeping the order and the null check on tracker.u. I'm also keeping the !CollectionUtils.areEqual guard, so nothing moves when the state is unchanged. The class comment about equals and hashCode covering all five fields stays, and the fields themselves keep their names. The d53 still gets the params, the style, enabled and its negation, and the phone-keyboard flag.

Because these are overrides, the base class, ModifierNode, KeyboardConfig and the requester collection type all have to be renamed at the same time. Every other subclass and caller of a, b, j and c still needs a look to confirm it moves with them. A test should pin down three things. update only re-registers the tracker when the state actually changes. The old registration is removed before the new one is added. The flag passed to d53 is true exactly when keyboardType equals 4.